When the server rejects a chat reply, the app silently drops it. The input is cleared as though the message went out, and the user never learns that it failed. Users should see a visible "something went wrong" notice when a sent reply is refused.

Today ChatService.sendMessage emits "new message" with an empty error callback, and the comment says failures are discarded. None of the layers above it, from PICommunityService's binder postMessage through CommunityServiceConnector.postMessage to CommunityActivity2.sendMessage, can hear about a failure at all. ChatActivity calls sendMessage and clears the input no matter what. I'm threading an onError (Throwable) -> Unit parameter through every layer instead of adding some shared error LiveData, because fetchUser and createConversation already take per-call onError callbacks. The service hop posts the error to the main handler, as createConversation does, so the activity can safely show a Toast with R.string.something_went_wrong. Making the parameter required means every caller has to decide what to do on failure. PICommunityServiceTest probably also needs updating; there, rethrowing is fine.

The test opens ChatActivity on bob's chat with extra_message_id "unknown", which the stub backend probably refuses to reply to. It then types "hi", clicks send, and waits until ShadowToast's latest text equals the something_went_wrong string.